The UI tests for the device wizard pages run their steps on the IDE's UI thread with plain `display.syncExec`. When an assertion fails or an exception is thrown inside one of those steps, the workbench only logs it, so the test can still pass. Examples are the checks on the device switch dialog's text, or a failure while creating the project through the wizard. I want every failure inside a UI-thread step to fail the test with the original error. Other UI tests in the suite already get this, and this one should behave the same way.

Right now `DeviceWizardPagesTest` runs its UI work with `display.syncExec`. It does this to create projects through the wizard, to execute the device-switch command, to drive `DeviceWizardUI` and assert on `ui.deviceText`, and to open the property dialog. Whatever those runnables throw is caught by the workbench and logged. It never reaches JUnit, so an `assertEquals` failing on the UI thread goes unnoticed. The `ConsoleLinkTest` and `ArmDebuggerTest` tests work around this by hand: a `Throwable[]` slot, a catch inside the runnable and a rethrow afterwards. `JLink` has its own `ui(Step)` helper that does the same thing properly.

Rather than add a fourth hand-written copy, I'm moving that helper into `tests.Workbench` as `ui(Step)`, together with the `Step` interface whose `run` may throw `Exception`. All the UI tests will then share one path. The helper calls `start()` itself, so it gets the display and keeps the "run under xvfb-run" check. After `syncExec` returns, it rethrows the captured failure unchanged. An `Exception` is thrown as is, and anything else is cast to `Error`, so assertion failures keep their type and message. I'm not wrapping failures in `AssertionError` the way the older copies did. Because `Step` allows checked exceptions, callers can drop their try/catch-into-`RuntimeException` wrappers. `EditorTest` shows how much that removes.

In this file the change is mostly mechanical: each `display.syncExec(` becomes `tests.Workbench.ui(`. The `display` local stays, because `newProject(display, …)`, `waitForShell(display, …)` and `display.getActiveShell()` still use it. I still need to check that the command-execution step returns promptly. The test waits for the `DeviceSwitchDialog` shell outside the step afterwards, so it probably does. The existing try block in that step may now be redundant, but I'll leave it alone unless it hides a failure. `JLink.ui` goes away and `IJetTest` switches to `Workbench.ui`. The workbench class's doc comment should point to `ui` instead of `Display#syncExec`.

A good check is that an assertion failing inside one of these steps fails the test with that same assertion error. For example, a wrong expected device text should show up as a red test, not as a log line.